In the favourite-questions list, doctor avatars are wrong when rows are recycled while scrolling. A row that showed one doctor's photo keeps that photo when reused for a different doctor, and a row that fell back to the empty-head image can later skip loading a real photo. Each row should always show its own doctor's photo, or the placeholder when there is none.

In the adapter's row binding, the ImageView tag holds the photo URL last requested for that view. The guard calls ImageLoader only when the tag is null or when the stored URL equals the new one. That is inverted. A recycled view whose tag holds a different doctor's URL never reloads, so the old face stays, while a view already showing the right URL loads it again for nothing. The comment above the guard describes the same wrong logic, so it has to change too. I am keeping the tag cache, which was clearly meant to avoid redundant loads, and flipping the comparison so the load happens when no tag is set or the tag differs from the current URL.

There is a second gap. When an entry has no photo URL, the code sets the empty-head drawable but leaves the old tag in place. If that view is later reused for the doctor whose URL is still in the tag, the flipped check would treat the image as already loaded and the placeholder would stay. So the fallback branch must also clear the tag to null.

A test should bind one view to doctor A, then doctor B, then an entry with no photo, then A again, and check that the image matches each entry every time.